The project and resource-tenant list tests in ProjectResourceTenantTest are too loose. They request a page of up to 1000 rows and then only check that the new record shows up somewhere in it. They never check that the name filter on the list endpoints works. They never check that filtering by status leaves out records that don't match. They never check that the project's organisation comes back, in the list or in the detail view. A broken filter, or an organisation field that goes missing, would pass unnoticed. The tests should pin these behaviours down exactly.

Right now the project test calls /project/authProjectQryList with pageSize 1000 and uses anySatisfy to look for a row with the new projectId and statusStr "有效". The resource-tenant test calls /resourceTenant/qryResTenantList the same way, pulls the matching row out with a stream filter, and asserts statusStr. Both only prove the record lands somewhere in a big page. The filter parameters the UI relies on go untested. So does the orgIdWeb the project is created with. The test also depends on the table holding fewer rows than the page size, which could quietly break as other tests add data.

I'm going to query by the unique name instead: projectName for projects, resTenantName for tenants. Each name carries System.nanoTime(), so exactly one row should come back. singleElement then checks the filter and the record's content in one step, which is stricter than anySatisfy. For projects I also want the list row to carry orgId equal to Calls.STORE_ORG. The detail call after the status update should return orgIdWeb with the same value. I cast both to int, the same way the customer tests compare org ids in their JSON maps, because the deserialised numbers probably come back as Integer.

For the status filter, I query by name again and add status 1. The record was just created and reads "有效", so that query should return nothing. For projects this check has to come before the update service sets status 1, or the record would match. I'll keep the empty-result check ahead of that update. For the tenant I keep the row from the single-element result, because its resTenantId feeds the detail call that follows.

What the tests should pin down is that name filtering gives exactly the new record, with the status text and the org id it was created with. Status filtering has to leave out a valid record when status 1 is requested. Detail has to echo orgIdWeb back. One thing I still need to check is whether the name filters match exactly or by substring. Either way the nanoTime suffix should keep the match unique.